An AsynHttpClient built with only a host URL has no Android context. Its requests should still go out, just without an Authorization header. Code that talks to the backend without a context, for example tests or unauthenticated login calls, should work this way instead of failing on a missing context.

Today PrefsHelper.getToken(Context) reads the "token" string from the "sp_login" shared preferences and returns null when none is stored. Its comment already says that a null token means no Authorization header is sent. But the method calls context.getSharedPreferences right away. A client made from a host URL alone has no context, so if it ever looks up a token, that call would probably throw on a null context before any request goes out. I want to handle this in getToken: a null context returns null, the same as an absent token. That keeps a single rule, "no token means no header". Putting null checks at each call site in the HTTP client instead would scatter that rule, so I'm not doing that.

How AsynHttpClient(String) passes its context into the token lookup still needs a look. The guard should cover it either way. The test in EcgServiceTest registers a fresh phone number, then calls authenticate on AsynHttpClient(BasicService.URL) against BasicService.URL_LOGIN. It asserts that the parsed LoginResultModel has a non-null token. That pins down that a context-less client completes a real request end to end.